The navigation drawer fragment no longer builds. Its calls that tint the storage usage bar, both when the quota view is reset to its initial values and when a new percentage is set, do not fit what the color provider accepts. The build needs to pass again, and the bar must keep showing the usage-dependent color.

In both setStorageBarValue and resetQuotaViewWithInitialValues, the fragment calls requireActivity() and stores the result in a variable declared as Context. It then passes that variable to StorageIndicatorColorProvider.provideStorageUsageColor along with the percentage, or 0 on reset. The mismatch is probably that the provider's parameter is typed more narrowly than Context, likely as an Activity. That would explain why the call compiles only once the static type is narrowed.

requireActivity() already returns the activity, so declaring the local as Activity loses nothing. I'd rather do that than widen the provider's signature, which may have its own reasons to want an Activity and other callers that still need a look. I need the android.app.Activity import. The existing Context import probably stays for other uses in the file. The animation and progress logic don't change. A build of this module is the real check. Beyond that, reset should give the color for 0 percent, and a set percentage should give the matching tint.